Cached pandal photos are handled badly. On a cache hit, the file stream opened to decode the photo is never closed, so descriptors leak each time a photo is shown. A download that dies partway can also leave a half-written file under the cached name. That file then counts as a cache hit forever, and the photo is never fetched again. Reading should release its file, and only complete downloads should count as cached.

On a hit, BitmapCache wraps a FileInputStream in a BufferedInputStream and hands it to BitmapFactory.decodeStream, catching only FileNotFoundException. Nothing ever closes the stream. I'll open it in try-with-resources so it closes after decoding. Because close can throw, the catch widens to IOException, which still rejects the promise. On a miss, the code writes the downloaded bytes straight to the final name with a bare FileOutputStream. If the write fails, the stream is never closed and a partial file stays under that name. The existence check on the next lookup then takes the partial file for a real cached photo.

I could delete the file in a catch block, but a crash mid-write would skip the catch. Instead I'll write to a temp file from File.createTempFile in the same directory, close it through try-with-resources, and then renameTo the final name. A rename within one directory is atomic in practice. renameTo's result is ignored, so a failed rename just means no cache entry, and the bytes in hand are still decoded. The test should check that no descriptor on the cached photo stays open after a hit. It should also check that deleting the cached file leads to a failed load while the server is down, and that the photo loads again once the server is back.